When a message is found through the main search and its result is tapped, the chat opens at its newest message, the same as always. If more than a screenful of messages came after the found one, the user lands at the bottom of the conversation and has to scroll up to find what they searched for. Opening a chat from a search hit should show the found message on screen. Normal opening should still start at the newest message and keep following new ones. A test should cover the search-to-chat path with a long history.

Right now the chat list has stack-from-bottom and normal transcript mode, so it always starts on the newest message. The activity already receives `fromMessageId` when it is opened from a search result. In the load callback, on the first load (`!opened`), it passes that id to `conversation.deleteMessages` along with the messages. That method, despite its name, marks messages read. The id is never used to position the list. So a search hit with many later messages opens with the hit scrolled out of view.

The fix belongs in that same first-load branch, once `messages` holds the loaded page. I will look for the message whose `messageId` equals `fromMessageId` and call `setSelection` with its index on the refreshable ListView. The code suggests two other routes: turning off stack-from-bottom for search opens, or changing the transcript mode. Both would change how the list follows new messages. Selecting the row leaves that behaviour alone and only moves the starting position. The guard `fromMessageId != 0` keeps ordinary opens unchanged. If the hit is not in the loaded messages, nothing is selected and the chat opens at the bottom as it does now. Running this only when `opened` is first set means later reloads or pull-to-refresh will not jump back to the hit. I will also update the comment next to `setStackFromBottom` to mention the search case.

For the test, I will push one text, "Ferry at nine", followed by 24 later messages from the same partner. I will wait until the single message manager holds 25. Then I will open `SearchActivity`, type "Ferry" into `et_search`, and wait for a result row of type 10, which is probably the message-result type. That row's index has to be offset by the header views, then the row is clicked. `ChatDetailActivity` is built from the intent the search started. The test waits for the list to hold 25 rows with `getFirstVisiblePosition() == 0`, and checks that the first message is the found one.

This fixes the expected behaviour: a hit at the top of a long history is visible on open, not the newest message. The older test, where new messages scroll the list to the bottom, should still pass because transcript mode is untouched.